The UI follow-up actions runnable does its null checks and string comparisons through helpers in an unclear `wc` package, named inline at every call, rather than through the standard Kotlin runtime. Nearby callback classes do the same with other odd packages and names. This ties the code to a helper package that nobody can trace, and it makes these files harder to read. They should rely on the real Kotlin runtime `Intrinsics`, imported once at the top of the file. Null checks, profile-type comparisons and every action kind must behave exactly as they do today.

Every branch of this runnable's switch starts with Kotlin-style guards, each written out in full as `wc.Intrinsics`. They use `checkNotNullParameter` on the casted target and the bundled argument, `checkNotNull` on view fields such as `loadingLayout`, `previewImage`, `backgroundImage`, `arrowImage`, `alphaSeekBar2`, `blurSeekBar` and `opacitySeekBar`, `checkNotNullExpressionValue` on the paths returned by `BitmapUtil`, and `areEqual` for the "Temp_Path" and "Gradient" profile checks. The method names already match the standard runtime. Only the owning package is wrong, and `wc` is unclear and nonstandard.

What I need is for this class to use `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library. The simplest and least risky route is one import and the short name `Intrinsics` at each call site. Every call keeps its arguments and its label strings ("this$0", "$backgroundItem", "$createBitmap", "saveBitmapObject(...)" and the rest), so any failure message reads the same. I considered replacing the calls with plain Java null checks or `Objects.requireNonNull`. I'm not doing that: it would change the exception types and messages, and it would make this file look different from the other callback classes. Those are all moving to the same runtime `Intrinsics`, with `Lambda` and `Function1` coming from the standard runtime as well.

The signatures need a careful look. The standard `Intrinsics` has `checkNotNull(Object)`, `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and an `areEqual(Object, Object)` overload. Every call in this file fits one of these, so nothing needs a cast. What I can't confirm from this file alone is that the `wc` helpers threw the same exception types as the runtime does. Probably they did, given the matching names, but it still needs a look. Code that catches a specific type would notice a difference. The `try` blocks in kinds 1 and 5 guard the save flow, and I have to make sure a failed `checkNotNullExpressionValue` still ends up in their outer catch the same way.

Some behaviour must stay exactly as it is. Kind 0 still clears the source bitmap. Kind 1 still writes the source bitmap only when `profileType` equals "Temp_Path", and otherwise `selectedColor` keeps its old value. The gradient branches still read indexes 0 and 1 of `gradientColors` and `gradientColors2`, and they still throw on an array that is too short. The SongListActivity branch still only logs "handleFatalError". I'm changing the owner of the helper calls and nothing else, so all of this should hold.

Outside this file, the other callback classes move off `wc.h_2`, `wc.i_2`, `vc.l_2`, `vc.Function1` and `kc.Unit`. In those classes, subclasses of `Lambda` need `super(1)` for their arity, the callback method becomes `invoke`, and they return `Unit.INSTANCE` or its equivalent. I also have to check that the Kotlin standard library is on the compile classpath. It probably is, but the build file needs a look. Once nothing refers to the `wc` helpers any more, I can probably delete them, though I'll search the whole project before doing so.

A test should cover the behaviour that matters here. Running kind 0 with a null `previewImage` must throw from the null check after `loadingLayout` is hidden and before anything else is set. Kind 1 must take the "Temp_Path" branch only for that exact string, and must build the gradient JSON only for "Gradient". Kind 1 with a one-element `gradientColors` must insert no record. Beyond those tests, the project compiling cleanly with the `wc` package unreachable is itself the main check.